The creation time on the note edit screen is labelled wrongly. A note's creation time is always in the past, so the "Tomorrow" label never fits, and a note made yesterday only shows a bare date. In 12‑hour mode, older dates also drop the AM/PM marker, so morning and evening times look the same. Notes from yesterday should read "Yesterday" plus the time, and 12‑hour dates should include AM/PM.

Right now `updateCreateTime` checks `TimeUtils.isToday(date)` first. It then checks `TimeUtils.isTomorrow(date)` and prefixes `R.string.time_tomorrow`. Otherwise it falls back to `dateFormat12h` or `dateFormat24h`. The tomorrow branch is probably dead for a creation timestamp, which is never in the future. What users actually need is the previous calendar day. The 12‑hour pattern "M/d/yy h:mm" has no "a", so 9:00 and 21:00 render identically. Adding " a" fixes that. The 24‑hour pattern stays as it is.

For the yesterday case I'll test `DateUtils.isToday(createTime + DateUtils.DAY_IN_MILLIS)`. This means shifting the timestamp forward a day lands on today. I won't add another helper to `TimeUtils`. For the label I'll use `DateUtils.getRelativeTimeSpanString` with day resolution. That probably yields a localized "Yesterday" for free, so I don't need a new string resource. The time part still comes from `TimeUtils.formatTime`, so it stays consistent with the today branch.

Around midnight and DST shifts, adding a fixed day of millis could misjudge the day in rare cases. That is acceptable here. `R.string.time_tomorrow` may now be unused and needs a look. A test should pin down three things: a note created yesterday shows the relative label plus the time, a note from two days ago shows the full date, and the 12‑hour full date includes AM/PM.